The generated-style binding classes such as TitleFrameBinding still build against an unclear `i.k.d` component type and call cryptically named base helpers (`j`, `n`). They also don't implement `invalidateAll` or `setVariable`, which the public data-binding base class expects. The classes should compile against the standard androidx data-binding API so that callers can invalidate and rebind them like any other binding.

Today TitleFrameBinding takes an `i.k.d` as its binding component. It fills its three binding slots by calling `j(bindingComponent, source, 3, viewIdMap)` and requests the first rebind through `n()`. The constructor sets `dirtyFlags` to 0x1 under the lock, so `hasPendingBindings` reports true until the first pass. What is missing is the standard surface. The component type should be `DataBindingComponent`. Slot mapping should go through `mapBindings`, whose signature has an extra includes argument. These layouts have no includes, so I pass null there and keep the count of 3 and the same `viewIdMap`. `n()` becomes `requestRebind()`.

The public ViewDataBinding declares `invalidateAll` and `setVariable` abstract, so I add both. `invalidateAll` resets `dirtyFlags` to 0x1 under the same lock the constructor uses, then calls `requestRebind()`. That makes it behave like the initial state, so the first-pass effect can run again. This layout declares no variables, so `setVariable` returns false. The same conversion applies to the sibling bindings: CardInfoBinding, RecyclerFrameBinding, InfoTextBinding and EditLayoutBinding. The parent classes, such as TextTitleBinding, probably need their constructors switched to `DataBindingComponent` too; I still need to check that. A test should inflate the layout, confirm `hasPendingBindings` is true before `executePendingBindings` and false after it, confirm it is true again after `invalidateAll`, and confirm that `setVariable` with any id returns false.